Map capacity sizing in FamilyScreens goes through an unclearly named helper, W2.y_2.b, and other screens use their own wrappers. The standard library's map-capacity helper should be used consistently, so readers can tell what the call does and all screens share one source.

FamilyScreens groups entries into byCategory and then builds categoryTotals as a LinkedHashMap sized by W2.y_2.b(byCategory.size()). The comment there notes that the totals keep the same insertion order as byCategory. The helper's name says nothing, and the same sizing is done elsewhere through app.ui.util.Maps and W2.y_2.b. Because of that, nobody can tell at a glance that these are all the same capacity computation. I'm switching this call to kotlin.collections.MapsKt.mapCapacity and adding the import. The same swap is happening in StatsUiKt and RecordComposablesKt, and CategoryIcons and ChineseNumberConverter move to MapsKt.mapOf, so all of them end up on MapsKt.

I'm assuming W2.y_2.b computes the same value as MapsKt.mapCapacity. That needs a look before I rely on it, though capacity only affects resizing, not contents or order. Iteration order stays tied to LinkedHashMap insertion. A test should check that categoryTotals has the same keys in the same order as byCategory, with unchanged totals, including for an empty byCategory.